The dataset metadata sync no longer builds because the geometry metadata record class now names its class name, coordinate type and geometry type accessors after the gw_geom_metadata column names. The sync should use those accessors while keeping its behaviour: insert a new record when none exists, otherwise update coordinate type and geometry type only on a real change.

In DatasetMetaSync, when a feature class is synced, PgWorkspaceMetaGeom.query looks up the geometry record for the class name. If there is none, the code builds one with the class name, coordinate type and geometry type and inserts it. Otherwise it resets metaChange so the flag covers only geometry metadata. It then sets metaChange when the coordinate type differs. For the geometry type, it writes only when isSameGeometryType reports a different feature type and the new type is not Unknown. All of these calls use the camelCase accessor names, which the record class probably no longer has. MetadataCatalog builds the same record the same way and needs the same rename.

The fix is only a rename in this block: the same fields are read and set, in the same order, under the same conditions. I don't want to add adapter methods with the old names on the record class. That would leave two names for one column. The catalog code is moving to the column-style names anyway. The coordinate comparison still uses != on CoordinateType, and the Unknown guard stays. A test should cover three cases. First, a missing record gets inserted with all three values. Second, an unchanged record leaves metaChange false. Third, a change to Unknown is not written, while a real feature-type change is written.